When a product lookup fails, for example because the network is down, the cashier gets no feedback at all. The scanned item's quantity is also only set for new cart lines. The cart list should refresh reliably through the standard adapter call.

The search handler does several things today. On a successful lookup it filters `activity.products` for duplicates, and it only calls `item.setQty(1)` when there is no match. After that it refreshes the cart through `activity.adapter.h()`, a method whose purpose is unclear. Its `reset()` failure path is empty, so a failed lookup does nothing visible. I'm moving the `setQty(1)` call ahead of the duplicate check, so the scanned item always starts at one whichever branch runs. The duplicate branch probably reads the item's quantity, and I still need to check that. I'm replacing `h()` with `notifyDataSetChanged()` to match the adapter's own update calls.

For `reset()`, I'm showing a centered toast saying the product lookup failed and asking the user to check the internet connection. A toast fits because the same handler already uses one for discontinued products. `weakReferenceActivity.get()` could return null if the activity is gone, so that case deserves a look. Tests should check three things: a failed search shows the message, a new item lands with quantity 1 and the next number, and the list refreshes.